Several local variables and fields across the networking and UI code have misspelled or unclear names, such as `jsonulr`, `_mWebiew`, `_longititude`, `addresComponents` and `mDeviceID`. This makes the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In the FreeGeoIp request handler, the parsed response body is held in a local named `jsonulr`. The code parses the body as a JsonObject, checks for `country_code`, sets it on the User singleton, and sends any parse failure to onRequestFailed. The name says nothing about what the variable holds. The same name shows up in the Google Maps and high-CR-links handlers, so I'll use one name, `responseJson`, in all three. That keeps them consistent, and a later search finds all of them together.

This is a pure rename. Control flow, the `country_code` check and the unconditional overwrite of the country code all stay exactly as they are. In the Maps `Data` class, the getter for longitude is public, so callers of `get_longititude` need updating. I still need to check the project for other call sites. Existing tests should pass unchanged. A useful check would be that a body containing `country_code` still sets the user's code, and that a body without it still yields an empty list.